The payback view pager's tab setup is hard to follow. The left tab's click handling goes through an unclearly named class from an unrelated package, called with a bare number, plus a redundant binding cast. The right tab uses a generic listener picked by an index. The disabled-provider path calls a vaguely named method. Tab behaviour and the disabled-provider alert should read plainly from the fragment's own API so the flow can be maintained.

Right now the setup action casts `fragment.binding` to `FragmentPaymentPaybackViewPagerBinding`, even though a `binding` is already in scope. It then attaches `com.facebook.d(fragment, 4)` to tab 0, a class whose name and purpose are unclear. Tab 1 gets `ViewActionClickListener(fragment, 2)`, where the integer picks the action. Nothing here says what either tab does. When the default provider is disabled and no default was requested, the code calls `onDefaultProviderDisabled()`, which names the trigger rather than the effect.

I'm moving this intent onto the fragment. The right tab gets a lambda calling `handleRightTab()`. The left tab's wiring goes behind `handleLeftTab()`, which the action calls directly rather than installing as a listener. I still need to confirm that `handleLeftTab` attaches the tab 0 click handling itself, so invoking it during setup doesn't fire the left-tab action early. The disabled branch becomes `showPaymentNotEnabledAlert()`. Callers of the old names and the indexed listener elsewhere need checking. A test should pin down that tapping each tab triggers its handler, that setup alone triggers no tab action, and that the disabled-provider path shows the alert.